On the connection screen, pressing the scan button to stop a running scan wipes the list of devices it found and resets the last-scan time. Stopping a scan should keep its results visible. Only starting a new scan should clear the old list.

The OutlinedButton's onClick in ConnectionScreenContent clears found and sets lastScanAt to the current time on every press, then flips discovering. Whoever watches discovering does the actual scanning. Because the reset doesn't look at the current state, stopping a scan throws away everything it discovered. The timestamp also moves to the moment of stopping, not the moment the scan started. The comment above the button even says the reset runs on stop as well as on start.

The fix is to do the reset only when discovering is currently false, meaning the press is about to start a scan, and then flip the flag as before. I'm keeping this in the click handler rather than moving the reset into the discovering watcher, which would touch code whose behaviour I still need to check. I'll rewrite the comment to say the reset happens on start only. A test should start a scan, let it find something, stop it, and check that found is still populated and lastScanAt is unchanged. It should also check that starting again clears the list.